The Wi-Fi DAO's lookup for the saved password of an SSID is named `queryType`, so every caller reads as if it fetches a type. Give it a name that says it returns the stored password, and update all callers so the code reads correctly.

`WifiMessageDao.queryType(name)` runs "select password from wifi_message where name = ?" and returns the first column or null. Its doc comment already says it returns the password saved for the SSID. Callers use it in two ways. One is a null check that decides between `insert` and `updata` before saving a password. The other pre-fills the password field, falling back to an empty string. This happens in `ConnectDeviceActivity`, `HomeFragments` and `WifiInfoListActivity`, and the name hides both uses. Because the behaviour is fine, I only rename the method to `queryPassword` and leave the SQL, the null semantics and the insert/update logic as they are.

I could keep `queryType` as a deprecated alias, but the DAO is internal to the app. A clean rename lets the compiler find every call site, and any other uses probably still need a look. The storage test should keep pinning null before insert and the updated value after `updata`, now under the new name.